The scroll listener that loads more students when the user reaches the bottom of the overall year register list uses meaningless parameter names (i, i1, i2, i3). This makes the bottom-of-list check hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous NestedScrollView.OnScrollChangeListener on nsvContent receives its four scroll values as i, i1, i2 and i3. The pagination check compares i1 against the first child's bottom minus the view's height. That only makes sense once you know i1 is the vertical scroll offset. When it matches and page is less than pageCount, the listener increments page and calls getClassStudentList(true). Anyone reading or editing this could easily compare the wrong parameter, for example the horizontal one.

I will rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, in the order the interface declares them, and update the condition to use scrollY. The exact equality test, the page bound and the load-more call stay the same, so nothing changes at runtime. I am deliberately not switching the equality to a >= threshold here; that would change behaviour and should be its own change. A test should confirm that the next page still loads only when the view reaches the bottom and page is less than pageCount.